In ForgetPasswordActivity's handler, the value taken from the message on the -1 result is stored in a local called `code`. It is really the request's uniqid, not a verification code, so readers misread what gets forwarded to InputVerificationCodeActivity. The name should say what the value is, and behaviour must not change.

On the -1 case, the handler clears the dialog and casts msg.obj to a String. It starts InputVerificationCodeActivity and passes that string twice, under KEY and under "uniqid", along with the telephone set in getData. The local is named `code`. The next screen is where the user types a verification code, so `code` suggests the SMS code itself is being handed over. The "uniqid" extra shows the value is an identifier for the request. I'm renaming the local to `uniqid` so the name matches the extra it fills.

This is a rename of a local only. The cast, both extra keys, the telephone extra and startActivity stay as they are, so there is nothing to change on the receiving side. I'm leaving the doubled KEY/"uniqid" extras alone. The receiver probably reads one or both, and that still needs a look before anyone merges them. No new test is needed. Any test should check that both extras still carry the same string from msg.obj.